The cell shape enum that builds the flash-screen shapes reaches its geometry helpers through unrelated, misleadingly named utility classes, such as a text-field utility for rotation and a tiler for rectangle, polygon and base-side work. It also relies on home-grown copies of a triple, a mutable float box and an SVG path parser. It builds the fixed-base triangle attributes by passing an opaque numeric argument. The code is hard to read and to maintain. I want the shapes to behave exactly as now, but with helpers that sit beside the shape code, standard library types, the standard path parser, and plain constructor arguments.

Right now every shape's getDrawRectangle starts with EditTextUtils.applyRotation. Many then call AspectTiler.applyBaseSide with the base side taken from a BaseSideAttr, or with null when the attr has no base side. getPath often builds its result through AspectTiler.rectPath or AspectTiler.pointsPath. The Path shape parses its data with AspectTiler.parsePath into PathSegment[] and appends it with AspectTiler.appendSegments. Scale factors in the view-box fitting pass through MutableFloat.value. The regular polygon code unpacks a custom Triple through its first, second and third fields. None of these owner names says anything about shapes, and that is the whole problem. Someone reading the rotation call has no reason to look in a text-editing utility.

My plan is to keep one place for the shape-specific helpers: applyRotation, applyBaseSide, rectPath and pointsPath. They become top-level Kotlin functions called as FlashScreenCellShapeKt.* from Java. The generic pieces are better served by what the project already depends on. kotlin.Triple replaces the custom triple, with getFirst, getSecond and getThird instead of field access. The casts to Number and PointF stay, because the getters return Object to Java. kotlin.jvm.internal.Ref.FloatRef with its element field takes over the job of MutableFloat in the WidthAndHeight case, in fitWidth and fitHeight, and where ref.scaleX and ref.scaleY are written. I could keep the custom box and triple types and only rename the helpers. But that leaves duplicate types for no gain. Writing a new path parser is also pointless when androidx.core.graphics.PathParser already offers createNodesFromPathData and nodesToPath.

The error handling around path parsing has to stay as it is. A failure while appending is still rethrown as "Error in parsing " plus the path data. A failure during parsing still reaches the outer catch directly. I need to confirm that the androidx parser signals bad data with a RuntimeException the outer handler still catches, and not by returning something like null. I also need to check whether its handling of unusual commands matches what the old parser accepted.

The equilateral triangle shapes, left and bottom, build a BaseSideAttr with a trailing 28 and null. That is the synthetic defaults constructor. The mask 28 is binary 11100, so the third to fifth arguments took their defaults. I switch to the ordinary constructor. I pass null for the two nullable arguments and give the fifth explicitly as FlashScreenCellShapeAttrType.BaseSide, which is probably the value the default supplied. I have to check that against the attr class's declaration before I rely on it. The deserializer's mapObsoleteShapes uses the same mask style, with 79, and should move away from it in the same way.

Other code, such as the dp conversion in SoundVolumeMeter, moves off its old helper owner too. Every remaining reference to the old helper owners needs a sweep so nothing still links against them. The new Kotlin file must have the same signatures, including a nullable base side for applyBaseSide. FloatRef starts at 0f, and I should check that this matches the old MutableFloat. The default branch of the fit switch still returns before ref is written, so a zero start value never leaks into ref.

Tests should pin down that each shape's draw rectangle and path stay the same for fixed input rects. That covers the null-base-side path, both fixed-base triangles, and the Lozenge midpoints. For the Path shape, they should check that valid data produces the same bounds and that malformed data keeps its exception behavior. They should also check the WidthAndHeight scale split, the uniform scales from fitWidth and fitHeight, and the triple unpacking in the regular polygon code.